The network-error check in PublishExceptionSupport reads the uploader's error through a type named CommentClickHandler, which does not describe what it is. The uploader error should be referred to by a type that clearly represents an upload error, so the publish error handling stays readable and matches the uploader library.

Right now isNetworkError checks whether the throwable is an UploaderTaskException. If it is, it reads the exception's error field into a local typed as CommentClickHandler. It then returns true when the error is non-null, its code equals "100", and the same error's code, read again through the exception, equals "0". The field's type is elsewhere in the project, and it is probably being renamed to UploadError there. So this file needs its import and local declaration switched to uploader.UploadError to keep compiling. Other places that use the old name also need a look.

I'm keeping the change to the rename only. The condition requires the same code to equal both "100" and "0", which looks like it can never be true. Changing that would alter behaviour, though, so it belongs in its own change. A test for the rename only needs to confirm this still compiles and that isNetworkError returns what it did before.